The login tests for phone-and-SMS sign-in do not reflect how the app really runs. The test that checks an SMS from IDEALMASTER fills in the code sends its broadcasts with a plain sendBroadcast, which reaches no receiver, because Robolectric registers none of the manifest's receivers itself. The tests also never grant the RECEIVE_SMS permission the login screen asks for. Separately, the sign-in test insists the stored token is exactly 32 hex characters, which is stricter than the app guarantees. The tests should deliver the SMS the way the system would, with the permission granted, and accept any hex token.

Today the SMS test calls mApp.sendBroadcast with an intent built by smsReceived for a sender and a body. Under Robolectric nothing picks this up: it reads the manifest from the resource apk but registers none of its declared receivers. So the first half of the test ("SOMEBODY" with "9999" leaves the code field empty) passes for the wrong reason, and the second half (the IDEALMASTER message carrying the requested code) cannot fill the field at all. Nothing tells the receiver whether the sender is filtered.

The fix I prefer is to do what the system does: ask the package manager which receiver the manifest declares for this broadcast, create it by class name, and call onReceive with the application and the intent. That keeps the test tied to the manifest declaration and not to a hard-coded receiver class. If the intent filter or the receiver entry breaks, the lookup fails. I'll assert that exactly one receiver resolves, so an ambiguous or missing declaration fails loudly and the test does not pick one at random. Registering the receiver by hand in the test would skip the manifest check, so I'm not doing that. The helper has to throw checked exceptions because of reflection and newInstance, so the test method gains a throws Exception.

The login screen requests RECEIVE_SMS, and on a real device the user (the master) grants it. Without the grant, the screen may probably take a different path, or the receiver side may not be set up as expected. I'll grant it in a @Before on the shadow application so every test in the class starts from the granted state the real flow assumes. If some test later needs the denied path, it can revoke the permission itself.

The token check in phoneAndSmsCodeSignInAndOpenHome currently matches "[0-9a-f]{32}". The fixed length asserts more than the backend contract I can point to. I'll loosen it to one or more lowercase hex characters. It still rejects an empty or non-hex token, but it stops pinning a length.

After this, the SMS test checks two things for real. A message from a different sender reaches the receiver and is ignored, leaving the field empty after a wait. A message from IDEALMASTER with the requested code lands in activity_login_code. The waitFor(() -> true) after the ignored message stays as a way to let pending work run before checking the field. New imports are needed for Manifest, BroadcastReceiver, ResolveInfo, Before, Shadows and List. Whether queryBroadcastReceivers resolves the SMS intent depends on the intent's action matching the manifest filter, so I should confirm that smsReceived sets the same action the manifest declares.